The trades screen test for voiding a signed card trade stops once the detail screen hands the 撤销 request to the Suixingpay plugin. It checks the intent's extras and nothing else. We never see the plugin pick a card reader, reach the POS host, confirm the void, or refuse a second void of the same trade. That leaves the part merchants rely on unchecked. The test should follow the void all the way through: reader choice the first time, a successful 消费撤销 with its signature screen, and a clear 原交易已撤销 answer when the same trade is voided again.

Right now the void test in the trades test class taps row 16 of today's list. That is the 1500.00 trade with reference 100000000107. The test checks the detail fields and the receipt page, then clicks cancel and reads the intent with getNextStartedActivityForResult. It asserts the component is PluginMainActivity, plus the KEY, reference, sequence, batch, amount and merchant extras. The activity is never started, so the plugin never runs. Whatever it does after receiving GatheringCancel could break without this test noticing.

To go further, the plugin needs something to talk to. There is a PosHost stub for that. I'll start it once in a @BeforeClass, so the host is up before any test in the class opens the plugin. Starting it per test would be wasteful, and it probably holds state such as which trades are already voided. The second-void check depends on that state surviving within the test.

The trade has to change. The POS host has to know the card behind the trade it is asked to void. I'll switch to row 4, the 15.00 trade with reference 100000000119 and sequence 000119. That is probably the one the host keeps the magnetic test card for. I'll update the detail, receipt and intent assertions to those values, and keep the batch, merchant, 非会员 and 晨光便利店 checks as they are. I considered keeping row 16 and teaching the stub about it. Moving the test to a trade the host already models touches only this file, so I'll do that.

Instead of peeking at the started intent, I'll advance with next(detail) to get the real plugin activity and read its intent. The same extra assertions then hold against what the plugin actually received. After that, the flow runs as a user would see it. First I clear the reader.card system property, so the plugin treats this as the first use and opens the reader chooser. I wait until its list holds two readers, click the first, M35-0001, and go back. Two steps on from the plugin should land on the signature screen titled 消费撤销. ApplicationEx.mPOSData.RSP_INF_82 should then read 撤销成功. That asserts the host's answer itself, not just which screen appeared.

The edge case worth pinning down is a repeated void. I'll click cancel on the same detail screen again and expect three steps to reach a result screen whose result_text is 原交易已撤销. No chooser should appear this time. That probably relies on the reader chosen earlier being remembered, so clearing reader.card only before the first attempt matters. The host also has to accept the void only once, which is what "once" in the test's comment promises. I'll rename the test from detailShowsReceiptAndHandsVoidToPlugin to detailShowsReceiptAndVoidsThroughPlugin and add that one-line comment, because the test no longer stops at the handoff.

The rest of the method stays unchanged: a trade without an e-signature, row 15, has no receipt and cannot be voided. The step counts through next, the reader count of two, and the result screen id all come from how the plugin is wired. If any of them is off, the until calls or the next helper should show where the flow diverges.